When the network comes back, the records kept on the phone go up to the server in one batch. If the user saves another record while that batch is still on its way, the record is lost: once the server accepts the batch, every kept record is wiped, including the new one, which was never sent. A record saved during an upload should stay on the phone and go up with the next upload.

Today the 112 case handles the server's answer to the batch upload that setNetState starts. When the expense state is 1, it fetches AvicCarRecordManger.getRecordList() again, and if the list is non-empty it calls deleteAll() and broadcasts "update". That second read happens when the response arrives, not when the request was built. Anything saved in between is therefore deleted as though it had been uploaded. The batch itself is built from a separate getRecordList() call in the upload path.

The fix is to remember exactly which records went into the batch. I'll keep the list in a field, uploadRecords, and assign it when the upload path finds a non-empty list. On success I delete only those records, one by one, using AvicCarRecordManger.delete with each uuId, then send the same "update" broadcast. I considered deleting everything older than some timestamp. Keying on uuId is more direct, because every record already carries one. I still need to check that delete(uuId) exists and matches on that key. If uploadRecords is null, for example when a response arrives without this activity having started the upload, nothing is deleted. That is the right fallback.

One edge case is two uploads overlapping: the field holds only the latest batch. The first response would then delete the second batch's records, which is probably acceptable here but still needs a look. The test should save one record, trigger AvicCarNetReceiver, then save a second record before the response settles. It should assert that the first record is gone and the second is still in the store.